The ModelUpdater callbacks are out of step with types and members that have changed elsewhere. The semantics text entries for cases 18 and 19 are still built as ItemList values. The error-mapper headers are still read through a `headers` holder with getValue(). These need to match the current text type and the current error-mapper accessor, so the updater compiles and keeps setting the same semantics and headers.

Right now, cases 18 and 19 wrap the incoming string in a new ItemList. They put it into SemanticsKeys.TEXT_LIST through PuzzleUtilsKt.singletonListOf and then set the role type to 0. The text-list semantics now expect StyledText entries, so I build StyledText(str, null) instead. I pass null as the second argument because these call sites have no styling to supply. The import changes from text.ItemList to text.StyledText. The rest of each case stays as it is: the properties lookup, the singleton list and setRoleType(receiver, 0). A shared helper for the two identical cases is tempting, but it would widen the change, so I leave their structure alone.

In the header case, Content-Type is still set first. After that, the error mapper's extra headers are appended. ApiErrorUtil.errorMapper no longer exposes `headers` with getValue(); the map now comes from invoking `anchorBoundsProvider`. That name is unclear for a header supplier, and I should check that it really returns a Map of String to String before relying on the casts. The ordering comment still holds. A test should check three things: both semantics cases produce a single StyledText carrying the string, and the mapper's headers are appended after Content-Type.